The rent type screen opens as an empty list: no rental types such as "整租" appear, so users cannot choose a type and reach the matching rentals. The screen should fill itself with the rent filter's types, and tapping one should open the corresponding rental list.

Right now onCreate in RentTypeActivity sets up the ListView with no divider and a transparent selector, sets it as the content view, and stops there. Nothing ever asks for the rent filter data, so the list never gets an adapter and stays blank. The class already has an adapterLoadedListener and code below it that builds the adapter and passes values to the next screen. The missing piece is starting the load. I'll call FilterUtil.generateFilterAdapter with this activity, FilterConfig.FILTER_TYPE_RENT, null for the two middle arguments and adapterLoadedListener. That reuses the shared filter machinery instead of hard-coding a list of types here. I still need to check what the two nulls mean to FilterUtil, and whether the load is asynchronous.

The only other change is the FilterConfig import. A test should launch the activity and wait until "整租" shows up. It should also check that "小区找房" is present. Then it taps "整租" and asserts that the next activity is a CommonListActivity whose intent has contentType 12.